The GraphQL fragment models, including CustomerAddressFragment, import their field types, marshaller, mapper and reader from packages like v6, x4 and z4. These packages are unclear and don't line up with the Apollo API the rest of the app uses. Point them at the real Apollo runtime and the project's own helpers so the fragments build consistently.

Right now this fragment pulls ResponseFieldFactory from v6, FieldType and ResponseField from x4, and Marshaller, ResponseFieldMapper and ResponseReader from z4. Sibling fragments use other unclear package names such as field, schema, response and responseio. Some of them even take c_2 from a glide package. So each fragment resolves the same concepts differently, and none of them point at Apollo. I want to keep the bodies untouched, so I'll keep the short names the code already uses. FieldType becomes an alias of ResponseField.Type and Marshaller an alias of ResponseFieldMarshaller. That is less churn than renaming every use.

ResponseFieldFactory moves under com.wellarix.graphql. I'm adding a wildcard import of that package for any other helpers the bodies probably rely on. That package and its factory still need a look to confirm they exist. The CountryCodeEnum import stays. The same import block has to go into every fragment, including the ae and common ones. A compile of all fragments, plus a round-trip parse of a CustomerAddress response, should pin this down.